BottomSheetHostFragment never registers its native callbacks with the Mono runtime when the class loads. As a result, its overridden dialog and view lifecycle methods have no managed binding. Every Java peer that declares native methods should register each of them, with the correct signature, at class load.

Today BottomSheetHostFragment goes straight from its class header to the constructors. It has no __md_methods string and no static block calling mono.android.Runtime.register, so nothing ties it to its managed type. Its overrides are onCreateDialog, onStart, onCreateView, onDestroyView and onDismiss. Their native n_ counterparts probably stay unbound, so the lifecycle callbacks would not reach managed code. Several other peers have the same gap: TradeAppView, CircularNavigationViewPager2PageChangeCallback, DecoratedRecyclerViewBase and ReplaceableJavaContainer. They all need the same treatment.

I follow the registration pattern the registered peers already use. That means a static __md_methods string with name:signature:handler lines, then a call to register "Mobile.Droid.cTrader.Views.BottomSheetHostFragment, Mobile.Droid.cTrader" from the static initializer. Each entry's JNI signature must match its native method exactly. The registration test should drop its hand-written class list and iterate over Peers.PEER_CLASSES. It should also compare the full set of native methods against the set registered, so a missing or extra entry fails the test. Native flags must be read from classes loaded through the system class loader without initializing them, because Robolectric's instrumentation changes those flags.